Every presenter in the shengtaotao module turns a response body into a typed Result in the same way. It builds a new Gson instance, calls fromJson inside a try block, and on JsonParseException sets the result to null. That same six-line block appears in many places: six times in the fragment presenter and again in the post list, collection, focus-user, chat list and reply presenters. The duplication is noisy and easy to get subtly wrong. I want one shared helper that parses leniently and is used everywhere, so that a malformed body is handled the same way in every screen.

Today each callback in ShengtaotaoFragmentPresenterImpl checks that the response succeeded and that response.body() is not null. It then builds a Type from an anonymous TypeToken subclass, either Result<List<MainPostTittle>> or Result<String>, and runs the same block each time. The block declares the result, calls new Gson().fromJson(response.body(), type1) in a try, and sets the result to null in a JsonParseException catch. After that comes the shared branching. A null result sends "暂无数据" to view.onErr, code 0 counts as success, and any other code passes the server's message along. The same boilerplate appears in MyPostListPresenterImpl, MyCollectPostsPresenterImpl, MyFocusUserPostsPresenterImpl, MyChatListPresenterImpl and ReplyAboutMePresenterImpl.

Nothing here is broken in behaviour. The trouble is copy-paste. Each copy makes a fresh Gson, and each copy has to remember the catch. If one site ever drops it, a bad payload would probably throw on the network callback rather than show the error message. The whole idea of "parse this body into this generic type, or give me null" belongs in one place.

So I'm adding a static JSONUtil.fromJson(String, Type) under com.DortaLio.SaveToHome.utils, next to Log. It returns a generically typed value so callers can assign it straight to Result<List<MainPostTittle>> or Result<String> without casting. Inside, it does exactly what the sites do now: it parses with Gson and returns null on JsonParseException. Keeping the same exception type means every existing null check and its "暂无数据" message still behave as before. I considered two other options. One is a generic helper that takes a Class, but erasure would lose the list element type, which is exactly what the comments warn about; Gson would build maps. The other is to move the whole success, code-0, onErr sequence into a base class. That is a larger change, and the view interfaces differ, so for now I'll centralise only the parsing.

A few edge cases need care. fromJson on Gson returns null for empty input, and the callers already treat null as "no data", so that stays consistent. Exceptions other than JsonParseException aren't caught today, and the helper should not widen that without reason. The Type still comes from the call site's anonymous TypeToken, so the typing guarantee stays where it is. Whether the helper reuses one Gson instance or makes a new one is an internal choice. Gson is thread-safe once built, so a single static instance is reasonable.

Every touched presenter swaps its Gson and JsonParseException imports for JSONUtil but keeps TypeToken and java.lang.reflect.Type. Other presenters beyond these likely carry the same pattern and should be converted too, so I'll search the project for "new Gson().fromJson" to find them. The comments about TypeToken and code 0 remain accurate and stay.

A unit test for JSONUtil should check three things. A valid body parses into Result with the right code and a list of MainPostTittle, not maps. A syntactically broken body returns null instead of throwing. A Result<String> payload round-trips. Presenter behaviour for null, code 0 and a non-zero code should be unchanged.